Several list screens page their data through the adapter's load-more module, but they call it through one-letter methods (w, s, q, f, y) whose meaning can't be told from the call site. That makes the paging code hard to read and easy to get wrong. Every screen should instead use the module's readable load-more API, with exactly the same paging behaviour as today.

In SearchPartyUnionFragment the refresh listener calls w(false) before resetting pageIndex to 1. The load-more listener calls s() when isLastPage is true, and calls it again unconditionally afterwards. appendUnions ends with q(), and replaceUnions calls f() after setNewInstance, just before setRefreshing(false). The other screens (ClubNotifyActivity, JoyLiveFragment, ClubMemberActivity and the rest) follow the same pattern, and ClubNotifyActivity also installs a custom LoadMoreView with y(...). From how they are used, w toggles isEnableLoadMore, s is loadMoreEnd, q is loadMoreComplete, f is checkDisableLoadMoreIfNotFullPage and y sets loadMoreView. Why the short names exist is unclear, but nothing in these call sites needs them.

I'll rename each call to its named member one for one, with no other edits, so the refresh and paging flow stays identical. The mapping has to be exact. Mixing up s and q would either end paging too early or leave the footer spinning, so I'll check each site against the module's declaration. I also need to check that the readable members are actually exposed, and find any remaining short-name callers in screens I haven't touched. The duplicated loadMoreEnd() in the fragment's load-more listener carries over unchanged and probably deserves its own look later. A test should pin down three cases per screen: refresh disables load-more and reloads page 1, a short first page disables load-more, and passing the last page ends loading.